The in-meeting entry class is still called InMeetingView2, even though it acts as the controller of the meeting screen rather than a view. Callers across the join, recognition, rooms, home, guest-guide, waiting-room and interactive panels reference the old name, and that misleads readers. The class should carry a name that says what it does, with every call site following it and launch behaviour unchanged.

Today this recognition view starts the in-meeting activity with intent extras keyed by InMeetingView2.NEED_JOIN_KEY, and on the waiting-room path it also passes InMeetingView2.WAITING_ROOM_KEY, alongside "meetingItem". The name suggests a view, yet other code uses it as a controller. It gets cast from the activity to call hideMainView and is fetched through ProviderRegistry.ClassProvider to call finishMeeting or dismissAll. I'm renaming the type to InMeetingController. A plain rename is enough here. There's no need to split it into a new abstraction. Each caller only needs the constants and those few methods.

In this file, the import changes, and both startActivity sites now read the constants from InMeetingController. The extra values are unchanged: false for need-join and true for waiting room. InMeetingView reads these keys back with getBooleanExtra, with default true for waiting room and false for need join. It must resolve them from the same class. The key strings themselves should stay the same so that intents in flight or cached state keep matching. I still need to check that. Every other reference also has to move, or the build fails: JoinView, InMeetingView, RoomsMeetingSettingView, GuestGuideActivity, HomeMainView, WaitingRoomView and the interactive emoji and raise-hand views. A test should check that the launch intents still carry the expected boolean values under those keys.